In the restore panel's media table-of-contents browser, the type shown for a device is often wrong. When more than one storage medium shares a type, for example two disk media next to one tape, choosing the tape device can show it as a disk. When a device has no matching storage medium, browsing it can fail outright. Each entry in the device list should always show the type of its own medium. A device with no matching medium should still be browsable instead of breaking the dialog. Users rely on this display to tell disks from tapes before restoring.

Right now `loadLogicalDevices` adds one combo box item per MediaTOC component. For each one it then appends to `mediaVector` every StorageMedia component whose `type` matches that MediaTOC's `media_type`, ignoring case. `loadData` takes the combo's selected index and reads `mediaVector` at that same index. The existing comment already admits this only lines up when exactly one StorageMedia matches each MediaTOC. Two Disk media give the disk TOC two entries, so every later device reads its neighbour's medium, and a tape device ends up showing as disk. If nothing matches, the vector comes out shorter than the combo, and `elementAt` can run off the end.

I will keep the parallel vector but make it hold exactly one entry per MediaTOC. Each entry is the first matching StorageMedia, or null when none matches. I record the size before the inner loop, stop at the first match, and append null if the size did not change. I considered keying the media by device name, or looking the medium up again when a device is selected. Keeping the index alignment is the smaller fix, and it matches how `loadData` already works. Only one medium of a type is now ever consulted per device. That is enough, because `loadData` only reads its `type`.

`loadData` also has to cope with the null placeholder, and with an index past the end of the vector if the service error path stops loading partway through. For those I fall back to an empty type string, which lands in the existing branch that shows anything other than Disk or ContentStorage as tape. The test should create two Disk media and one Tape medium and archive to disk1 and tape1. It should then select "/tape" in the dialog's combo box and assert that one of the dialog's labels carries the registry's `tapeType` text. With the current code that device would show the disk type.